In BitmapUtil, some local variables have cryptic abbreviated names that make the code harder to read. In getVideoFrame the extracted frame is held in `b`, and in decodeGifOrBitmap the result is `ob` and the buffered bytes are `bts`. Anyone reading these methods has to work out what each short name stands for. The variables should have descriptive names that say what they hold. Behaviour must not change at all: the same values are returned, the same exceptions are caught or passed on, and the same streams are opened and closed. The goal is only to make both methods easier to maintain.

Both methods work, but their local names hide their meaning. getVideoFrame builds a MediaMetadataRetriever, sets the data source, and puts the result of getFrameAtTime with OPTION_CLOSEST_SYNC into `b`. It catches IllegalArgumentException and releases the retriever in a finally block before returning `b`. decodeGifOrBitmap copies the InputStream into a ByteArrayOutputStream and takes the array into `bts`. It checks isGif on one ByteArrayInputStream, then decodes a fresh one with Movie.decodeStream, or otherwise calls decodeByteArray. It returns `ob`, which stays null if an IOException is swallowed. I'll rename these to `frame`, `bytes` and `image`, which describe what each holds. `image` suits decodeGifOrBitmap because its result can be either a Movie or a Bitmap.

I could also tidy more, for example the empty IOException catch or the shared-byte double stream. But those are behaviour or structure questions, and the existing comments say they are deliberate. They are that isGif closes the stream it is given and that decoding errors are not caught. Mixing in those changes would blur a pure rename, so I leave the logic untouched. `bytesToHex` keeps its parameter `b`, since it is out of scope here.

All the names are local variables, so no callers or other files depend on them. The only risk is shadowing or a missed occurrence. Inside these methods `bytes` does not clash with `buffer` or `outs`, and `frame` and `image` are new names. A missed reference would fail to compile, so the compiler checks that every use is renamed. No new test is really needed. Any existing tests should still pass: a GIF input gives a Movie, other images give a Bitmap, and a failed read gives null.